The shared test server only starts once per test run. Every test after the first sees whatever earlier tests left on it: registered accounts, changed profiles, and other server-side data. So results depend on the order tests run in.

Screens that hand files to other apps through the support FileProvider also break in any test after the first. The provider still points at the first test's folders.

Each test should begin from the server's seeded state, at the same address the app already uses. File sharing should work in every test, not only the first.

Today `start()` drops the bus singleton and then starts `ReplacementServer` only when `server` is null. It also sets the `app.host` system property then. Later calls return the same live server, so state changed by one test leaks into the next. New tests that register accounts, edit profiles and share files make this visible.

The second problem is the support `FileProvider`. It keeps its resolved path roots in a static `sCache` map. Each Robolectric test probably gets its own application data folders, so roots cached during the first test point at folders that no longer apply. I clear that map by reflection next to the existing bus reset. Clearing is enough, because the provider rebuilds its roots on the next use.

For the server, I keep the first-start branch as it is. On later calls I read the current port, stop the server and start a new one on that same port. I expect `start(port)` to come up again from its seed, but that needs a quick check in `ReplacementServer`. Reusing the port means `app.host`, and anything the app may already hold built from it, stays valid, so I don't have to touch the host again. A reset call inside the server would avoid the restart, but a restart guarantees nothing survives.

The risk is that `stop()` must really release the socket before the rebind. The try block now wraps both branches, and I narrow the catch to `IOException`. Whether `start`/`stop` throw only that still needs a look, and the compiler will tell me.

Tests should cover two things: a change made in one test is gone in the next, and sharing through the FileProvider works in a test that is not the first.